The shared-books and online-books list screens each build BGARefreshLayout's normal refresh header themselves, with loading-more switched on. The same setup is repeated on every book list. Each list should build one common, project-owned header, so that changing it later happens in one place.

SharedBooksActivity currently creates a BGANormalRefreshViewHolder with `this` and `true` to turn loading-more on. It then sets the pull-down, release and refreshing texts from string resources before handing the holder to the refresh layout. OnlineBooksActivity does the same thing. I want a small subclass of BGANormalRefreshViewHolder, RefreshViewHolder in a refresh package, whose constructor takes only a Context and always passes `true`. That way the book lists cannot drift apart on the flag, and the header has a single place for any future customisation.

I'm choosing subclassing over a factory method so the text setters and the holder type stay usable as they are. The text setup and the layout hookup stay the same. The import of BGANormalRefreshViewHolder may become unused here and probably needs a look. A test should confirm that the holder built for each list still shows the loading-more view and the same texts.